The two settings flags in AvatarResources have names that say the wrong thing. showFaceTab actually records whether the user has never entered the editor, and showFeatureTab records whether sound is switched on. Anyone reading the code is misled. The names should say what each flag holds, and the tests should follow.

GameIn reads the "NeverEnteredEditorActivity" and "SwitchSoundOn" prefs from the "config" store, each defaulting to 1. It stores them in AvatarResources.showFaceTab and showFeatureTab. DIYActivity checks showFaceTab to show the tutorial overlay once, then clears it and persists 0. Neither flag has anything to do with tabs. I'm renaming them to neverEnteredEditor and soundOn, which match the preference keys. Alongside, the numbered set arrays get part names like eyesDrawables and noseDrawables, hairTypeIds becomes hairBIds, and colorHexTableAlt becomes defaultColorHexTable.

A rename only works if every reader and writer moves with it. That covers GameIn, DIYActivity and the tests. EditorTest's reset and this start-flow test both touch the flags. The start-flow test asserts that both flags come out false after GameIn runs, then resets them to true for the next test. That assertion has to keep pinning the same behaviour under the new names. Any other callers still need a search.